On the remote font list, if I tap download on a font and then scroll so that row gets reused for a different font before the download finishes, the result ends up under the wrong font. The finished download is saved against whatever font the row shows at that moment, and the progress and success state appear on the other font's row. A download should always be recorded under the font the user actually asked for. Progress should only show on a row that still displays that font. Otherwise the saved fonts and the list no longer match what was downloaded.

Right now RemoteFontViewHolder implements OnDownloadState itself. The download button passes `this` to onDownloadClickListener.onDownload as the progress callback. When onProcess fires it calls updateUi and, on ProcessState.Success, calls fontPersistence.saveDownload(remoteFont, ...). The trouble is that remoteFont is the holder's current binding, not the font at the time of the click. RecyclerView recycles holders, so a long download can finish after the holder has been rebound to another Fontsource. The success then gets saved under that other font and its row shows the progress.

I'll capture the font in a local at click time and pass a lambda that forwards to onProcess along with that font. The holder then no longer needs to implement OnDownloadState. onProcess only updates the UI when the captured font is still the bound remoteFont, compared by identity. It always saves the download under the captured font. The badge bump on success should still happen no matter which font the row shows, since it counts finished downloads, not visible rows. One alternative is to cancel or detach the callback when the holder rebinds. I'd rather not, because the download itself should still complete and be saved. Another is to look the font up by adapter position, but positions shift as the list changes.

A test should tap download on the first remote row and then rebind that holder to the second font while the download is in flight. After the download completes, the persistence should report the first font as downloaded and not the second. The row now showing the second font should keep its own state. I should also check that implementing OnDownloadState isn't required anywhere else for this holder.